The track list rows build their click action and row content from helpers whose names don't say what they do, and the click handler is typed as a bare function. Readers can't tell what a tap on a track row does. The code should read clearly while behaving exactly as it does now.

Today the lambda in `TrackListContent` rebuilds its click action only when `inputsChanged` is true or nothing is stored yet (`remembered == N.l_2.a`). Otherwise it reuses the remembered instance. It builds an `EntryClickAction` from `expandedIds`, the id, `isEnabled`, `viewModel`, `onSelect` and `pinState`, then casts it to `Function0`. It passes that to `LicenseUiKt.FocusableButton` along with an `EntryRowContent` that draws the row. Neither helper name describes its job, and `Function0` hides what the handler is meant to be. I'm giving both helpers descriptive names and typing the handler as a click action. The same kind of renaming is happening in neighbouring screen files.

Everything else stays as it is: the constructor arguments, the remember condition, the `composer.p(false)` calls, the key -1009007629 and the flags 24624, 0. The cast type has to match the parameter `FocusableButton` actually takes, and I still need to check that. Every other reference to the old class names has to be updated too. A test should confirm that tapping a track row still triggers the same selection and expand behaviour. It should also confirm that the action instance is reused across recompositions when the inputs have not changed.